The "add" tile click handler for the gallery preview strips, used in chat and on the infusion-site summary, reaches into each adapter's nested HeaderViewHolder for a VIEW_TYPE value it never uses. As the adapters' view holders are reworked, this handler should keep working without depending on their internals.

GalleryStripAddClickListener switches on its action. For case 0 it reads ChatGalleryPreviewStripAdapter.HeaderViewHolder.VIEW_TYPE, and for the default case it reads InfusionSiteGalleryPreviewStripAdapterOnSummary.HeaderViewHolder.VIEW_TYPE. In both it then calls onAddClicked on the listener, or does nothing if the listener is null. The local viewType is never used. The nearby comment says the read keeps the view holder class initialised. If VIEW_TYPE is a compile-time constant, though, the read is probably inlined and initialises nothing. Either way it ties this file to nested members of two adapters, and the infusion-site adapter is imported only for this. Related click code is already changing where it reads VIEW_TYPE, for example LogReportCBCRVAdapter.VIEW_TYPE instead of a constant on its ViewHolder. So these references are likely to break.

I could point the reads at wherever the constants end up, but the value is discarded, so I drop both reads and the unused import. The rest of each branch stays as it is. A test should check that a tap calls onAddClicked exactly once for action 0 and for any other action, and that a null listener makes the tap a no-op without throwing.